Several places that open the local database (in the message manager and in UserManager) look up the main application by typing the literal string "MAIN_APPNAME" into getApplicationByName. The same key is repeated in each call site, so a typo or a later rename of the registered name would quietly break message loading, message deletion or login. The lookup key for the main application should be defined once by the message system and referenced by every caller. Observable behaviour should stay the same: these calls should still resolve the same application and open the same database.

Today each database access here chains MsgSystemManager.getInstance().getApplicationByName("MAIN_APPNAME").getActivity() into DataBaseUtility.getInstance. That happens in the group query, in the message list query ordered by c_utime desc, and in the soft delete that sets c_isdelete='true'. UserManager does the same before its KaokeUser login query. Each site carries its own copy of the key. Nothing ties those copies to wherever the application is registered under that name. A mismatch would probably surface only at runtime, as a failed lookup and then a null activity.

I plan to expose the key as a public constant on MsgSystemManager, APPNAME_MAIN, holding "MAIN_APPNAME", and to replace every literal with it. MsgSystemManager is the natural owner because getApplicationByName already lives there, and callers already go through it. A helper that returns the main activity or the database directly would shrink these long chains more. It would also widen the change beyond a straight swap, so I am keeping this to the key only. The registration side, where the application is added under this name, also needs a look. It should use the same constant, otherwise the duplication just moves. I should also search the project for any other "MAIN_APPNAME" literals beyond these files.

The value must stay exactly "MAIN_APPNAME", letter case included, because the lookup is keyed by string and a change in value would break resolution. The SQL, the cursors, the Boolean parsing comments and the UIFServiceData results stay as they are. A test should pin down two things. First, getApplicationByName(MsgSystemManager.APPNAME_MAIN) returns the registered main application. Second, loading groups, loading messages, deleting a message and logging in still reach the database as before.